The payment web view posts the gateway form to the URL exactly as it is handed in, ignoring the app's backend setting. The result lookup that follows does use that setting, so the two can disagree. The indefinite snackbar is also built through unclear calls rather than the standard API for tint and display. The gateway page should load against the configured backend, and the snackbar should show in the requested colour.

Right now the activity configures the WebView and calls webView.postUrl(url, postData) with the raw url. The result-lookup task resolves its address through ApiModule.baseUrl, under the same backend setting. So the web page can go to one place while the OK/KO lookup goes to another. I want the WebView to go through the same resolver: postUrl(ApiModule.baseUrl(url), postData). That keeps one rule for which backend is used. I prefer this to rewriting url at each caller, because every entry point into this activity then gets it for free. postData is untouched and is still sent as the form-encoded POST body. I should check what baseUrl does with a url that is already absolute, since that is probably what arrives here today.

The snackbar chain calls k0(color) and T(), whose names are unclear. They map to setBackgroundTint and show, as the builder calls in PaymentWebViewClient map to setTitle, setMessage and setPositiveButton. The action still routes through onBackPressed. A test should pin down that postUrl receives the resolved address with the same body, and that the snackbar appears tinted and its action triggers the back-press path.